When a checkout notes row is recycled and bound to a different item, the earlier item's notes get overwritten. Typing or setting the new item's text still updates the previous model, so a note like "Sin cebolla" can silently disappear or move to the wrong item. Each bound row should change only the model it currently shows, and earlier models should keep their notes.

Today `InputCheckoutComponent.bind` sets the hint and then calls `setText(configuration.notes)` on `binding.input`. It then adds a fresh TextWatcher whose callback writes `configuration.notes` and calls `viewModel.updateCheckoutStateNotes`. Nothing ever removes the watcher from an earlier bind. On a second bind, the old watcher, which still holds the first configuration, fires during `setText` and copies the new model's text (here an empty string) into the first model. It also pushes that text to the view model. Any later typing feeds every watcher added so far, so the damage grows with each rebind.

The fix I want is to keep a reference to the watcher from the last bind and remove it before `setText` runs. The new text then reaches no stale listener, and only the current configuration's watcher is registered afterwards. Storing the watcher in a private field on the view is the smallest change and keeps the per-bind closure over `configuration`. The alternatives are a single watcher that reads a mutable current configuration, or a guard flag around `setText`. Both would change more of how the callback is built, so I prefer not to use them. On the very first bind the field is null and nothing is removed.

The test builds the component with a themed context, and its koin lookup of `InputNotesViewModel` probably needs test setup that is still worth checking. It binds a model holding "Sin cebolla", rebinds with an empty model, and asserts that the first model still holds "Sin cebolla".